The permission checker keeps a set named `realPermissions` that actually holds the declared permissions not yet seen in any checkPermission call. The name suggests the opposite, "permissions really used," and anyone reading the detection-count code or the removal path can easily misread the logic. The nearby names add to the noise: a temporary set called `tmp`, a reflection field variable spelled "Filed," and a removal helper named after "real" permissions. I want these names to say what the values mean. Behavior, persisted storage and the recorded messages must stay exactly as they are.

The class keeps two static sets. `declaredPermissions` is everything in the manifest. `realPermissions` starts as the stored set under REAL_PERMISSION_KEY, or all declared permissions if nothing is stored, and it is reset to all declared permissions when the manifest changes. The hooked IActivityManager posts each checkPermission call to the main thread, and `removeRealPermission` drops the permission from the set, persists it and refreshes the record. So the set is the unseen remainder, and the class Javadoc already describes it that way. The name `realPermissions` contradicts both the Javadoc and the arithmetic in the record text, where "detected" is computed as declared size minus this set's size.

The cause is purely naming. I will rename the field to `unseenPermissions` and the helper to `removeUnseenPermission`. The helper's parameter becomes a plain `permission`. In `refreshCheckState`, the scratch set built as declared minus unseen goes into `checkState.detail.solution`, so I will call it `seenPermissions` to pair with the field. In the IActivityManager hook, `mInstanceFiled` is a misspelling, and I will correct it to `mInstanceField` at all three uses.

I considered renaming the SharedPreferences constants REAL_PERMISSION_INSTANCE_NAME and REAL_PERMISSION_KEY as well. They come from PermissionSpKeys. The key string is also what stored data on existing installs sits under, and changing it could orphan the persisted progress. So I leave the constants alone and change only identifiers local to this class. The Chinese message text stays byte-for-byte identical, so the records look the same as before.

The field is public static. Any code outside this class that refers to `PermissionChecker.realPermissions` would stop compiling, so I still need to search the project for other references before settling on the rename. The private helper and the local variables carry no such risk. Nothing else in the logic moves. The order of loading and then creating the record stays as it is, the containment check before removal still keeps repeated checks from persisting again, and the seen/unseen split into solution and doc stays the same.

Edge cases are unchanged because the control flow is unchanged. On first launch the set falls back to every declared permission. After a manifest change, stored progress is discarded and the set is reset. A repeated check of a permission already seen does nothing. The mutable set returned by SPUtils is still mutated in place and passed back to put, just as before.

A test should pin down the behavior the rename must preserve. With a known declared list and a stored subset, the record's uploadState equals the declared count and retryCount equals the unseen count. The detail text should show declared minus unseen as detected. After a checkPermission for an unseen permission, that permission leaves doc, appears in solution, and the persisted set shrinks by one. A second check of the same permission should change nothing. If such a test already exists, it should pass unmodified apart from the field name.